The remote calls in StateDetectRemoteBiz have small readability problems. Several `.host(...)` calls wrap the provider lookup in an extra pair of parentheses. The feature-update request spells out the fully qualified `com.didi.sdk.business.api.LoginInfoProvider` inline, while the sibling providers in the same file are imported. This noise makes the request builders harder to scan and review. The code should read consistently with the rest of the file, and every request should keep exactly the same behaviour. A similar redundant grouping in a callback-param condition elsewhere should also be tidied.

Each request in this class is built with `NetParam.Builder`. In the driver-status check, in the coroutine-bridged request near the top, and in the feature update, the host is passed as `.host((ApiHostProvider.getInstance().getDriverHost()))` or as the `getFeatureHost()` equivalent. The inner parentheses do nothing. The feature-update builder also adds its `ticket` param through a fully qualified `LoginInfoProvider` reference. `AppInfoProvider`, `ApiHostProvider` and `LocationProvider` are already imported from the same `com.didi.sdk.business.api` package. No cause needs fixing here; it is a consistency problem that makes the builders look as if something special were happening.

I want a purely cosmetic cleanup. I will drop the extra parentheses around each host expression. I will add an import for `LoginInfoProvider` next to the other `api` imports and use the short name at the call site. I could instead leave the qualified name and only remove the parentheses. But the file already imports its sibling providers, so importing this one is the consistent choice. One thing still needs a look before adding the import: whether anything else named `LoginInfoProvider` is already in scope in the file, since that would clash. I also want to confirm that the expressions passed to `.host(...)` and `.addParam("ticket", ...)` are unchanged apart from the parentheses and the shortened name.

The companion tidy-up in CommonApiCallbackConfig removes the parentheses around the second `containsKey` in an `&&` condition. That leaves the both-keys-required logic intact. Because nothing changes at runtime, no new test is needed. A compile plus the existing request-building tests, if there are any, should be enough to confirm that the host, path and params are still identical.